The doorbell zone settings screen no longer builds against the updated shared settings code. The status bar helper, the field that holds the current cloud id, the preview parameters' key field and the fragment-replace helper have all changed. The screen must compile again and keep behaving as before: same preview parameters passed through, same cloud id, and the fragment still shown when no bundle arrives.

Today DoorbellZoneActivity calls setStatusBarContrastColor() with no argument. It stores previewInfo.cloudId in sn, copies previewInfo.key into viewModel.previewData.key, and calls FragmentUtils.replace with a bare null as its last argument. The shared pieces have moved on. MotionDetectionActivity already writes the cloud id to currentCloudId, and ActivityZoneActivity is moving from key to KI on its preview info, so this activity has to follow the same names. The bare null probably no longer resolves to one FragmentUtils.replace overload. I want to cast it to String? rather than pass a real tag, because that keeps the call meaning "no tag" while picking the overload. The sibling activities get the same cast.

This is only a rename; the logic stays put. The cloud id still goes into currentCloudId and not the did, which the comment keeps. did, cloudId, streamType and previewStream are still copied one by one. The fragment is still added when PREVIEW_BUNDLE is missing. I should check that the new setStatusBarContrastColor(this) gives the same status bar look. A test should open the screen with and without the bundle, then confirm the cloud id and KI reach the view model and the fragment appears.